The activities that fetch ideas, authors, search results and comments from the SOAP web service keep the raw reply in a field called `somestr`. Several of them also hold the reply object in a local called `something`. These names say nothing about what the variables hold, so the parsing code is harder to read and review. I want the names across these screens to describe the web service reply clearly and consistently. Behaviour must not change.

In TPIdeaMain the instance field `somestr` holds the `toString()` of the `SoapPrimitive` that `envelope.getResponse()` returns. Two methods use it. Each checks it for null and blank after trimming, then splits it on "@@@" into rows and splits each row on "###" into fields. The field works only as a scratch holder for the raw reply. I am renaming it to `responseText`, which says exactly what it holds. This file already names the local `response`, so only the field name changes here. TPIdeaGeneral, TPIdeaTopAuthors, TPSearchArticle and TPCommentsMain still name the local `something`, so they get both renames, and one more activity gets the field rename.

I am doing a plain rename rather than turning the field into a local variable. That would be tidier, but other code may read the field after parsing. Checking that and changing where it lives is a separate step, and it could quietly change behaviour. I will keep the field's type, its initial value of "" and every call site exactly as they are. The split delimiters, the trim-and-length checks, the sentinel comparisons in TPCommentsMain and the existing comments all stay the same. That includes the note about rows with fewer than 8 fields throwing. I still need to search the project for any leftover `somestr` or `something` before building. There is no new logic to test. A successful compile plus one pass over the lists, with a normal reply and with a blank reply, should confirm that parsing still behaves as before.